On the report submission fields edit screen, the loading shimmer and the scrollable content are driven by the same inputs, so they do not switch cleanly. While the view model reports it is loading, only the shimmer placeholder should be visible. Once loading finishes, only the content should be visible. Right now users can see the wrong one, or both, depending on the loading state.

Before the binding block guarded by 0x14004L, the code reads viewmodel.isLoading().getValue() and stores its negation in studentListIsNullStudentListSize017. It then calls setShimmerVisible on both nestedScroll and shimmerLayout with the same two arguments: that negated flag and ViewmodelIsLoading. Nothing in that block assigns ViewmodelIsLoading from the current value, so it probably holds a default or stale value rather than the live loading state. And because both views get identical arguments, the adapter cannot show one and hide the other.

I'll set ViewmodelIsLoading from safeUnbox(viewmodelIsLoadingGetValue) in the same place the negated flag is computed, so both values come from one read of the LiveData. Then I'll give the two views different arguments. nestedScroll gets the "not loading" flag with false, and shimmerLayout gets the loading flag with true. The third argument probably tells setShimmerVisible whether the target is the shimmer itself; its meaning still needs checking in BindingAdaptersKt. I prefer this to adding a second adapter because it keeps the existing call site and adapter signature. A null loading value unboxes to false, which leaves the content visible and the shimmer hidden. A test should check three cases: with isLoading true, shimmerLayout is visible and nestedScroll hidden; with false, the reverse; and with null, the same result as false.